The list helper class is being replaced by a repository class whose method names differ. The clear-category action in the popup menu still calls the old item-count method. It has to call the repository's counting method so that the class compiles and the confirmation dialog keeps working.

Callers across the app now hold a ListRepository in their listHelper field instead of a ListHelper. Methods are being renamed along the way: saveItemStrike becomes strikeItem, setItemCategory becomes setItemCat, and both findCategoryPosition and getCategoryPosition become findCategoryAtOrBefore. In the clear-category branch of this menu listener, the check that decides whether to show the "clear really?" dialog still calls countItemsInCategory(leereKategorie, items). That name probably no longer exists on the repository, so I switch it to getItemCountInCat with the same arguments. I keep the "> 0" guard, and the toClear copy stays taken before the check.

I am only renaming the call, not rewriting the logic. The dialog should still appear only when the category has at least one entry. I still need to check that getItemCountInCat counts the same way the old method did. A test should confirm that an empty category shows no dialog and a category with one item shows it.